Updating, patching and deleting an entity through the online OData store never sends the entity's ETag. Services that use optimistic concurrency therefore reject these requests or apply them without any concurrency check. The ETag the entity already carries should go with every modifying request, whether it is scheduled asynchronously or run through the synchronous execute methods. The synchronous update and patch calls also handle their responses differently from the other synchronous operations. They should behave the same way, so that callers get consistent results and errors no matter which operation they use.

Today scheduleUpdateEntity, schedulePatchEntity and the delete scheduler each build an ODataRequestParamSingle from the entity's edit resource path, plus the payload for update and patch, and the options. None of them sets an ETag, even though the entity exposes getEtag(). The request that goes out therefore has no concurrency token. Servers that need one will probably refuse the change, and the others will overwrite data without checking it. I want to call setEtag(entity.getEtag()) in all three, alongside the resource path and options. I'm putting it on the request parameter rather than reading it at send time because that is where the mode, path and payload already live. Whoever turns the parameter into an HTTP request can then handle the ETag the same way for all three modes. An entity without an ETag probably gives back null. I still need to check how setEtag and the request builder treat a null value, so that no empty If-Match header goes out.

The synchronous wrappers have two separate slips. The synchronous update wrapper builds a decoratingListener by calling decorateRequestListener(requestListener, null), but then passes the bare requestListener to scheduleUpdateEntity. Whatever the decorator does is skipped for update, and the WeakReference it keeps points at a listener that is never used. The fix is to pass decoratingListener, as executePatchEntity already does.

executePatchEntity decorates with ODataPayload.Type.Entity, while the synchronous update wrapper passes null. A PATCH or MERGE response usually carries no entity body, often just 204. Expecting an Entity payload there probably makes a bodiless success look like a contract violation. Passing null lines patch up with update, so both accept whatever comes back. I'd rather make that choice than keep the Entity expectation and special-case empty responses.

Tests should check three things. The request parameters for update, patch and delete carry the entity's ETag. Synchronous update goes through the decorating listener. Synchronous patch with an empty 204 response returns a response rather than raising ODataContractViolationException. A case with a null ETag should pin down what gets sent.